ImageViewer refers to ViewPager2's page-change callback by the unclear names e_2 and c, so it fails to match the library's public API and is hard to read. It should use ViewPager2's public page-change callback and page-selection method so it builds cleanly and reads clearly.

ImageViewer registers an anonymous callback on imageView that extends ViewPager2.e_2 and overrides c(position). On each call it stores currentPosition, calls onPageChange, and forwards the position to the optional pageChangeListener through c. The pageChangeListener property is typed as ViewPager2.e_2 as well. These names are unclear and do not match ViewPager2's public OnPageChangeCallback and onPageSelected. Code written against the public API therefore has nothing to hook into here. I switch the property type, the superclass, the override and the forwarded call to OnPageChangeCallback and onPageSelected. The body keeps the same order: set currentPosition, call onPageChange, then the listener.

The rename has to happen everywhere at once. Any class passed in as pageChangeListener must also subclass OnPageChangeCallback and override onPageSelected. PhotoPageChangeListener does this, and it still indexes activity.photos by position, so an out-of-range page still throws. Other subclasses and callers across the project still need a look. Nearby code with the same naming problem, such as the Snackbar calls, gets the matching public names. A test should check that selecting a page updates currentPosition and calls both onPageChange and the forwarded listener with the same position.